The meeting block no longer builds against the shared block and image infrastructure. Its base class now exposes the content as nullable and the view holder and block directives in a different form. The context holder, image loader and drawable-to-bitmap helper it used have been replaced. The image-load callbacks it overrides now pass nullable values. The block should compile again and render exactly as before: title, location, date and time, a status circle matched from the status text, and a row of participant avatars that falls back to initials. This keeps meetings showing in the app.

Today the meeting block's setup fetches a context through a shared app-context holder's getInstance(). It reads the title, location, status, dates and participants straight off blockContent. It reaches its views through getViewHolder() in some places and viewHolder in others. Participant pictures load through a shared ImageLoader.loadImage with a listener that subclasses ImageLoadCallback. That listener turns the drawable into a bitmap with ImageHelper.toBitmap. Theming reads a blockDirectives property. The base classes and helpers have moved, so these references no longer line up.

For the context, I point the file at o.ServiceLocator and call context(). For images, I use app.OkHttpImageLoader, whose entry point is loadInternal with a target argument instead of listener. I import both under the old names, AppContextHolder and ImageLoader, so the rest of the file keeps reading the same and the change stays small. Renaming every use would also work, but it adds churn without changing behaviour. For the bitmap conversion I use the androidx core-ktx toBitmap extension. Keeping a one-off helper for that is not worth it.

Against NewBlockCreator, blockContent is probably nullable now. Every read in setupBlockView needs a non-null assertion, including the calls to getDateFormatted and getStartAndEndTimeFormatted and the lookup of participants. By the time setupBlockView runs, the content should already be set. A smart-cast local would be tidier, but the base property probably isn't stable enough to smart-cast, so I keep the !! form. I switch getViewHolder() to the viewHolder property throughout. In themeBlockView, the directives become getBlockDirectives(). The existing safe call on statusImage in setBackgroundTintAndImageDrawable stays as it is.

The listener now extends ImageLoader.Companion.ImageLoadListener. Its overrides take Exception? and Drawable?. The failure path ignores the exception, so nullability costs nothing there, and it still adds the first character of the participant's name. On completion, resource?.toBitmap() yields a nullable bitmap. I need to check the rest of onLoadingComplete: a null drawable must not crash, and the avatarCount increment and the fifth-avatar overflow rule must not drift. The status lookup keeps its case-insensitive match against MeetingStatusType.textOf, and still falls back to UNKNOWN for a null or unknown status.

Other files move with this one. MeetingContent needs nullable location and status, epoch-second start and end times, a participants list defaulting to empty, and a title read from titleText. AvatarContainer needs avatarCount, addInitials and showOverflow. AvatarView needs the paint and border settings. The feed and card block creators gain view holders built on BlockCreator.BlockViewHolder, so the block type mapping can construct them. I still need to confirm that the loader's target parameter accepts this listener type.

A test should pin down the rendered behaviour rather than the plumbing. Title, location, date and time should be bound from the content. A status such as "Accepted" in any case should pick the matching image, and a null status should give UNKNOWN. A participant with a blank image URL should show initials. A failed load should show one letter. A completed load with a null drawable should not throw. Enough loaded avatars should trigger the overflow marker instead of another picture.